The Fenriro face filter screen has fallen out of step with the shared face filter base screen. Its permission list and missing-token dialog no longer match how the base now does these things. A token that is null, not only empty, should also count as missing. The screen needs to build and behave correctly again.

Right now FenriroFaceFilterFragment overrides getPermissions() to return filterNames. AbstractFaceFilterFragment now exposes permissions as a read-write property backed by requiredPermissions, so I override it the same way: the getter returns filterNames and the setter writes back to it. That means filterNames probably has to be a var, which I still need to check.

getPreviewSource currently guards with faceFilterTokenLazy.isNotEmpty(). The token can apparently be null, so I switch to a negated isNullOrEmpty(). That way null and empty both take the error path: the dialog, leaving the screen on dismiss, and a null return. showDismissableDialog no longer takes the fragment as its first argument, so I drop `this` from that call. Its new signature still needs a look.

A test should pin down three things. A null token and an empty token each show the dialog and return null. A non-empty token is returned unchanged. Setting permissions changes what the getter returns.